Screen tests share app statics such as the chosen home tab, the login id and the user id, and each class resets them differently, or not at all. Which tests pass then depends on run order. Every screen test should start the app as a fresh process would.

Today the seller-orders test resets the statics itself, before and after each test. It sets ZLHomeActivity.tabid to R.id.home_tab_main and clears LouisApplication.loginid and UserID, but leaves ZLLoginActivity.isactive as it was. The account, wallet and buy bases each do their own variant. Some use tab 0, some use home_tab_main, and some also clear isactive. A class that misses one of these inherits whatever the previous test left behind. I am putting one reset into ScreenTestBase's startServer so every screen test gets it first. That means this class's loggedOut goes.

Two edge cases. First, the shared reset uses tab 0, as a new process has it, not home_tab_main. So launch now selects the current tab's content through Phone.tab, and the home screen shows first as it would on a real start. Second, the after-test reset is no longer needed, because every following test resets beforehand. The Before, After and R imports in this file may now be unused and need a look. To check, run SellerOrdersTest right after a test that logs in and leaves the 我的 tab chosen. It should still log in and reach the seller centre.